The home screen's wallpaper grid runs its page requests on the UI thread: the first page is fetched inside onCreate, and each further page is fetched from the auto-load callback when the user scrolls to the bottom. The screen freezes while a request is in flight. Paging is also off: the offset moves ahead by a full page before the request, so a failed page is skipped for good. Loading should happen in the background with visible progress, and the next page should only move forward by what actually arrived.

Right now onCreate builds the first URL from urlHead, offset and limit and calls HttpPostRequest.getRequestJSON directly. It then fills jsonList and urlList before the adapter is even created. The AutoLoadCallBack's execute does the same kind of blocking call on the UI thread. Before that call, it adds limit to offset. If the request fails, or comes back as "empty", that window is gone, and the next scroll asks for the one after it. The comment in execute also says null means a failed request, but getRequestJSON's own doc says callers get "" for non-200 codes, missing entities and IO errors. So the failure case reaches the else branch and gets parsed rather than skipped.

I'll move both requests onto plain worker threads and post the result back through the activity's handler. All list edits, toasts and adapter.notifyDataSetChanged then happen on the UI thread. I'm choosing a bare Thread plus handler.post over something like an AsyncTask because the activity already has a handler, and the wallpaper-setting code in the gallery screens already uses this thread-and-handler shape. Keeping one pattern is simpler. For the first page, the adapter is created and attached right after the thread starts. The posted runnable can only run after onCreate returns, so it sees a live adapter and just needs to notify it.

For paging, offset should count items actually received. After the first page it becomes jsonList.size(). After each later page it grows by callbackList.size(). A failed request returns "", which should parse to an empty list, so offset stays put and the same page is requested again on the next scroll. I still need to check that getJSON.getJSONArray really returns an empty list for "" rather than throwing or returning null. The "empty" answer still shows the no-more-images toast and changes nothing.

While a later page loads, I'll show a ProgressDialog. Besides giving feedback, it covers the grid, so a second scroll can't fire execute again for the same offset before the first result lands. The worker sends an empty message to the handler after posting its runnable. The handler's handleMessage probably needs to dismiss the dialog, and I have to check what it does today. The json field is now written from the worker thread and read in the posted runnable. That works because the post happens after the write, but I should keep that ordering in mind.

Calling getRequestJSON from a worker means its toasts no longer run on a Looper thread. HttpPostRequest needs to post its toasts to the main looper, and its doc comment should say so. Its connection manager should also be shut down after each call, because calls now come from many short-lived threads.

Tests should call getRequestJSON off the main thread for an unknown path. They should check that it returns "" and that the "请求链接无效" toast still appears once the main looper runs. On the home screen, I'd want to see that the grid is empty right after onCreate and fills once the posted work runs. I'd also want to see that a failed scroll load leaves offset unchanged, so the retry asks for the same page.